The item binding classes look up child views through two different helpers. Some use util.ViewLookup.findChildView and others use an unclearly named s1.a_2.a. They should all use the standard child-view lookup from the AndroidX view-binding library, so the bindings are consistent, easy to read, and do not depend on a project-local utility.

ItemStopTimeBinding's bind method finds item_route_root, item_stop_name and item_stop_time with ViewLookup.findChildView. It casts each result and breaks out of the missingId block when one comes back null. The sibling bindings do the same, either through ViewLookup or through a_2.a, whose name says nothing about what it does. I want every binding to call ViewBindings.findChildViewById from androidx.viewbinding. That is the library function meant for exactly this lookup, and it keeps the null-means-missing contract the missingId blocks rely on. Fixing only one helper would leave two lookup styles in place, so I am switching them all.

The swap keeps control flow, casts and the order of ids the same. The one thing to confirm is that ViewBindings.findChildViewById searches the same way ViewLookup.findChildView does, including for nested children under the FrameLayout root. The project also needs the viewbinding dependency on the classpath. Once no caller is left, ViewLookup and a_2 may be removable, but that still needs a look. A test should inflate a stop-time layout and check that bind returns non-null fields. It should also check that a layout missing item_stop_time still fails on that id.